The add/edit supplier screen has two problems. Saving a new supplier builds the customer response but never stores it or reports success, so the entry is lost. Location detection can also fail when the Google API client is not yet connected. Supplier saving and location handling need to work reliably.

In the save path of SupplierAEActivity, the method builds `customerItems`, adds it to `customerItemsList`, and sets that list on `customerResponse`. Then it stops. Nothing persists the data or tells the screen it is done. I'll call `checkSameCustomerAndInsertIntoDB(name, customerResponse)` at the end and, when it returns true, call `onDataAddedSuccessfully()`. That reuses the existing duplicate check and insert rather than adding a second insert path. A test should cover two cases: a new name is stored and triggers the success callback, and a duplicate name does neither.

On location, `detectMyLocation()` calls `startLocationUpdates()` unconditionally. `stopLocationUpdates()` calls `removeLocationUpdates` on `mGoogleApiClient` whether or not it is connected. Both probably throw before the client connects or after it disconnects. I'll guard each call with `mGoogleApiClient.isConnected()`. In `detectMyLocation` the `mLastLocation` fallback still runs when the client is not connected. A test should check that stopping while disconnected is a no-op.